Every profile-image load in the message adapter is wrapped in stacked casts to the raw RequestBuilder type. Each Glide call becomes an unreadable one-liner, the builder loses its generic type, and the compiler warns about unchecked raw use. The same pattern appears in other dialogs and binders that load avatars. The calls should be written as plain fluent Glide chains, and any import that is only there for the casts should go. The result should be easier to read and maintain, with no change in which image, placeholder or error drawable reaches each view.

In MessageAdapter, every avatar load has the same shape. It starts with Glide.with(this.context).load(...), applies circleCrop, placeholder and sometimes error, and then calls into on an ImageView, but each step is wrapped in a cast to RequestBuilder. There are six such sites. One is the type-2 header that uses blaDetail's user image. One is the sender avatar for type-1 events. One is the like holder's centerIcon. Two are the sponsor holder's to and from images, with the to image set only when the room kind is "party". The last is the subscribe holder's imageView. The sender avatar is the only one of these without an error drawable. The casts are why RequestBuilder is imported at all.

The casts do nothing useful. circleCrop, placeholder and error are declared on Glide's options base class with a self-referential generic return type. From a RequestBuilder<Drawable> they probably already return RequestBuilder<Drawable>, so the chain type-checks without help. Casting to the raw type throws away the generic parameter. That gives raw-type warnings and leaves a line that is hard to scan for what actually differs between call sites: the source URL, whether an error drawable is set, and the target view.

The fix is to drop every cast and write the chain fluently. I keep the same call order and arguments: circleCrop first, then placeholder(R.drawable.img_profile_default), then error(R.drawable.img_profile_default) where it is already present, then into. I leave the sender avatar without an error drawable. Adding one there would be a behaviour change, and this task is only about readability. Its null check on getImageUrl, which falls back to setImageResource, stays as it is. Once no line names RequestBuilder, the import goes. The Glide import stays, because the badge load into leftIcon and every cleaned chain still use it. I could add a small helper for "circle avatar with default placeholder and error", which might look tempting since the chain repeats. I won't, because the sites differ in whether error is set. A helper would also be a new API, and the goal is just to remove noise.

The same pattern exists in ChatUserListBinder, UserItemBinder, CalmeLixDetailDialog and CalmeLixSendDialog, and SeltaNoPlayActivity imports RequestBuilder without using it, so I'll clean those in the same pass and drop their RequestBuilder imports. In the same spirit I'll remove the now-redundant casts on findViewById results, because the generic findViewById infers the target type. I'll also fold the temporary secondsLeft local in SeltaNoPlayActivity into the int cast, which keeps the same truncation. Other files may also import RequestBuilder only for casts, and I should grep for them.

One edge to check is whether anything relies on the raw type to compile, for example a load overload whose inferred type is not Drawable. All the loads here take a String or an Integer resource and go into an ImageView, so inference should hold. The compiler will show it if not. Another is ordering. Placeholder and error are independent options, and I am not reordering them anyway, so behaviour is unchanged.

No logic moves, so the build is the main check. A light adapter test could bind each view type (2, type-1 event, like, sponsor in both party and non-party rooms, and subscribe). It would confirm that binding does not throw and that the profileImage tags USER_ID and NICKNAME are still set from blaDetail's user. A screenshot or manual check of avatars, with a missing URL to exercise the error drawable, would confirm the visuals match.